In EquipAreaActivity, the local variable that holds the area-list request address is called `tmp`, which says nothing about what it holds. Give it a name that describes its contents, so the loading branch reads clearly when the next person maintains it. Behaviour should stay exactly the same.

When `mHasChildDomain` is true, the activity picks a request address. It uses `UrlConstant.getRootEquipAreaListUrl("4")` if `mDomainId` is empty and `UrlConstant.getChildAreaListUrl(mDomainId)` otherwise. It stores that in a local named `tmp` and passes it to `SnapHttpClient.getDirect` together with `getEquipListHandler`. The name hides the fact that the value is a URL, while the sibling branch builds its URL inline. I'm renaming the local to `url`, which fits the comment above it and the `UrlConstant` helpers that produce it.

The scope is limited to the declaration and its single use in the `getDirect` call, which sit next to each other inside the if block. Nothing outside that block refers to the variable, so no other code has to change. Inlining the ternary into the call is another option, but the call would become hard to read. The ternary, the arguments and the handler stay the same, so behaviour doesn't change. Existing tests should keep passing, and no new test is needed beyond checking that it compiles.